On the personal info screen, two binding fields carry names that do not match what they hold. The field that shows the chosen gender is called phoneLabel, and the edit box for political status is called emailInput. Anyone reading the save, restore or watcher code is misled into thinking that phone or email data is being read or written. Each of these fields should be named after the value it holds. Everything the user sees, saves and restores must work exactly as it does today. Only the names change.

Today the activity reads gender for saving from viewBinding.phoneLabel, but only when hasGender is set. It reads politics from viewBinding.emailInput. It attaches PoliticsInputWatcher to emailInput. On restore, it writes the stored gender, or the "请选择" placeholder in the darker colour, into phoneLabel, and writes backList[0].politics into emailInput. Behaviour is correct. The trouble is that phoneInput and etEmail also exist on the same binding, so phoneLabel and emailInput look like phone and email fields. A later edit could easily pick the wrong one.

The binding class stores these two from constructor parameters. emailInput comes straight from a parameter of the same name. phoneLabel is assigned from the offerText parameter, and the class comment describes that mapping. I'm renaming the stored fields to tvGender and etPolitics, which fits the tvEdu, tvMarriage and etRace names already there. I'll also rename the constructor parameter emailInput to etPolitics and update the comment. The other option is to leave the binding alone and add readable aliases in the activity. That keeps two names for one view, so the wrong name stays easy to reach. A straight rename is cleaner, because nothing outside this screen should need these names. I'll search the project to confirm that.

Every user of the old names has to move together, or the build breaks. In this activity that is the save path, the watcher setup and the restore branch for gender and politics. Outside it, GenderConfirmClickListener sets the gender text and the detail_white colour through the binding. The editor test also fills politics and reads the restored texts. I'll grep for phoneLabel and emailInput to catch anything else, such as other activities or layout references. The positional constructor order must not change: only names change, so offerText still lands in the gender field. The placeholder check against "请选择" and the colour choices stay as they are.

The test should fill every field, pick a gender and marriage in the popups, save, reopen, and assert the restored texts through the new names. The expected values are "群众" read from etPolitics and "男" read from tvGender, in the same order as before. That pins down the mapping from the offerText slot to gender, and shows that politics still round-trips through its own edit box.